The user profile route has to keep working now that the profile screen in the profile feature has been rebuilt with a different set of callback names. Every action must still lead to the same place: messaging a user, logging in, opening another user or a movie, gift checkout, joining a party lobby, and retrying a declined payment. Otherwise the profile page can no longer be opened or its actions go nowhere.

Right now `userProfileDestination` passes `session`, `username`, `onBack` and a set of named lambdas: `onOpenDm`, `onToLogin`, `onOpenUser`, `onOpenMovie`, `onSubscribe`, `onOpenParty` and `onSubDeclined`. The profile screen in `co.lorrenor.app.feature.profile` is being rewritten and now takes the same kinds of actions under other names. So this call site has to import `UserProfileScreen` from that package explicitly and follow its new parameter list. I'm keeping every lambda body exactly as it is and only renaming the arguments: `onMessage` for the DM route `chat/0/$userId/$uname`, `onLogin`, `onUser`, `onMovie`, `onGiftCheckout` for `subVm.checkout(planKey, username)`, `onPick` for `party/lobby/$code`, and `onDone` for the reset-and-reopen-sheet path.

I'm not adapting the screen back to the old names, because the screen owns its API and other callers probably rely on the new one. Each mapping needs care. `onPick` and `onDone` are generic names, so I'll check that they really are the party-code and payment-declined hooks and not something else in the new screen. The checkout lambda's `username` parameter shadows the route argument, as it did before, so the gift still goes to the name the screen passes in. A navigation test should check that each callback reaches its route, and that `onDone` calls `resetPayment` and sets `subSheet` to true.